The UserAgentInterceptor no longer compiles against the OkHttp version the project now uses, because the OkHttp user agent lookup it relies on is gone. The outgoing User-Agent header should still end with OkHttp's own version string, with the app identifier before it left as it is.

Today the interceptor builds a fixed header string made of the app name, version, package, build number and the Android release from Build.VERSION.RELEASE. It then appends Version.userAgent(), taken from the okhttp3.internal.Version class. Newer OkHttp releases drop that Java-style class and expose the user agent as a top-level Kotlin value, userAgent, in okhttp3.internal. So the import fails and the file does not build. I import that value under an alias, okHttpUserAgent, and interpolate it directly. The alias keeps it clearly apart from the local val that is also named userAgent, which would otherwise shadow it or confuse a reader.

Hardcoding an OkHttp version string is the other option, but it would go stale on every upgrade, and the comment says the version comes from the runtime. The value still sits in an internal package, so it may move again later. Other interceptors and repos are changing alongside this, so I want the whole module to compile together. A test should check that the header starts with the unchanged app prefix and ends with "okhttp/" followed by a version.